The screen-filter config response is typed as a list of nullable entries. Because of that, every consumer has to strip nulls and copy the list into a mutable one before it can pass the list to screen loaders that demand a MutableList. The filter-config path should carry a plain, non-null list end to end. Consumers should accept a read-only list and pass it straight through, with no redundant filtering or copying.

Right now ScreenListSuccessHandler receives a List<ScreenModuleCustomEntity?>?. It dismisses the loading dialog and then calls data?.filterNotNull()?.toMutableList() only so that it can hand the result to OwnShopActivity.onScreenDataLoaded, which takes a MutableList. The cause is in the typing. ShopViewModel.customScreenLiveData declares nullable elements. The loaders (OwnShopActivity, DeleteBunkActivity, ContractListActivity.mergeScreenData) and SortAdapter.addAllData insist on MutableList even though they only read from it, or in the adapter's case pass it to setList.

I will change the live data to HttpLiveData<List<ScreenModuleCustomEntity>>. I will also widen the loaders and addAllData to take a read-only List. Then both handlers' Function1/Function4 signatures can drop the element nullability, and the success handler can pass data through unchanged. This is better than keeping the filterNotNull-and-copy step at every call site. Some callers still get nullable-element lists from other models, such as titlePullDown and the project records. Those callers need an explicit filterNotNull where they feed the adapter or loader. A null or empty response still returns early in onScreenDataLoaded, so the drawer stays closed. A test should pin down that a non-empty list reaches onScreenDataLoaded and opens the drawer. It should also cover that a null list leaves the drawer closed, and that the failure handler still dismisses the dialog and shows the error toast.